The left-bottom tips container view compares and sets its visibility using the bare numbers 0 and 8. This happens when showing and hiding tips and when switching between small-screen and full-screen modes. Anyone reading or maintaining the class has to remember which number means visible and which means gone. That makes the show/hide and fold-screen hovered-mode logic harder to follow and easier to get wrong. The visibility checks and assignments should read clearly as "visible" or "gone", and runtime behaviour should stay exactly the same.

Right now LeftBottomTipsContainerView checks `getVisibility() != 0` before it cancels mShowAnim, clears the animation, sets the view visible and applies padding. It checks `getVisibility() != 8` before the hide animation. The small-screen branch calls `setVisibility(0)` when a tips item exists. The full-screen branch picks between 8 and 0 depending on `ModeManager.isFoldScreenOnHoveredMode`. These literals are the platform values for View.VISIBLE and View.GONE, so the code works. The trouble is only readability. The ternary in the full-screen path is the worst case, because you have to know the constants by heart to see that hovered mode hides the tips.

I'll swap each literal for the named View constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. The values are identical, so every comparison and assignment keeps its current meaning. That includes the ternary, where hovered mode still gives GONE and otherwise VISIBLE. I'm not adding a helper such as showContainer() or hideContainer(). The show and hide paths also manage animation cancel and restart, padding and presenter callbacks in an order the comments rely on. Folding that into helpers would be a behavioural refactor, not a readability fix. Using the standard names is the smallest change that says what the code means. It's also worth checking that View is resolvable in this class. Extending LinearLayout does not put the View type name in scope by itself, so the class needs an import of android.view.View for the qualified constants to resolve.

Nothing else in the class logic needs to change, and INVISIBLE isn't involved anywhere. A test only needs to confirm behaviour is unchanged. Showing a tip from a non-visible state should make the view VISIBLE and start the show animation. Hiding should make it GONE. Entering full screen in fold hovered mode should leave it GONE, and outside that mode it should be VISIBLE. The small-screen path with a tips item should end VISIBLE.